The order management screen's failure and retry callbacks set view visibility with bare integers such as 4 and 0. A reader has to recall which number means hidden or shown. These should read as named visibility states so the intent is obvious, with no change in behaviour.

In OrderManageSearchResetRetryFinishCallback, onFinish ends the list refresh. It then calls setVisibility(4) on orderListView and setVisibility(0) on reloadLayout. Those values are Android's View.INVISIBLE and View.VISIBLE, so the list keeps its layout space while the reload layout appears. The behaviour is correct, but the raw numbers hide it. The comment has to spell out "INVISIBLE" because the code doesn't say it. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View, which this class doesn't import yet. I'm keeping INVISIBLE rather than switching to GONE, since changing layout behaviour isn't the goal.

The same pattern appears in the sibling search and modify fail/retry callbacks and in ReloadClickListener, where 8 means GONE. It also appears in SelectModeToggleClickListener's colour and span-flag literals, so those get the same treatment together. Each of them needs its own imports checked. No test should see a difference: the constants compile to the same ints. A check that the reload layout becomes visible and the list invisible after a failed reset-retry would pin this down.